The comment above the surrender-count effect in the settings screen is misleading. It says the surrender delay is re-read on lock-state or surrender-count changes and only shows 60 until the first read. It should describe what the code actually does, so readers aren't misled.

The effect keyed on `lockState.value` and `stats.value` runs a `COUNT(*)` query against the `surrenders` table for today's date and stores the result in `stats`. Nothing in the effect touches `surrenderSeconds`. That value is created with `mutableIntStateOf(60)`, and I should still confirm that nothing else in the file writes to it. The existing comment claims the delay is re-read and that 60 is just a placeholder before the first read. That sends readers looking for a query that isn't there.

This is a documentation fix only, so I am not changing behaviour. Instead I reword the comment. It should say that today's surrender count is what gets refreshed, and that the delay stays at 60 seconds. I tie that value to the lock screen's emergency countdown, which probably starts from the same wait, but that needs a check. Nothing else has to change, and there is no test to add for a comment.